WelcomeScreen is still written against the old screen base class and its helpers: the old context type, drawing, message, action and tick hooks, the old text and time utilities, the old byte writer and the old game singleton. Sibling dialogs such as ModeSelectScreen, ProgressDialog and ConfirmScreen are being moved to the Display-based API, and WelcomeScreen needs the same move so it builds and runs alongside them. Its behaviour should not change: same size, not closable, same status panel and enter button, same request sent on enter, and the same failure notice.

Today WelcomeScreen extends Screen2 and takes a ScreenContext. It sets mode to 2, marks itself not hidden, resizes to 220 by 125 and adds a StatusPanel at 85, 40 with font size 12, plus an enter button with id 100. draw paints a background, then the start time (through StringUtil.formatTime on Client2's startTick) and the welcome note. onAction reacts to event type 100 by building a ByteReader packet -95 that carries the panel's int value. If that fails, it shows sendFailedText through Game's scene. buildButtons returns one screen-sized Event that carries the flags field.

The problem is not in this logic. The base class and the helpers it relies on are the ones the neighbouring dialogs are leaving. ModeSelectScreen, ProgressDialog and ConfirmScreen now extend or take Display. They use dialogType, closable, setSize, paint(Graphics2), onEvent, onLayerSetting with AbstractLayer, onUpdate, Packet, TextStyle, Log and AppController. So I am doing a straight rename onto that vocabulary and not touching behaviour. That means dialogType = 2, closable = false, setSize, addWidget, fillArea, TextStyle.drawRight with modeNormal, Log.formatTime fed from PlayerState.get().startTick, event.id instead of event.type, Packet.create((byte) -95) and AppController's scene.showMessage. I could keep a thin adapter over Screen2 instead, but that would leave this screen as the only one on the old path. The other dialogs already use the new names directly, so matching them is simpler.

A few spots need care. The override list has to line up with what Display actually declares: paint, onLayerSetting, onEvent, onUpdate and getChildren. Otherwise @Override will fail to compile. getChildren still calls super first and then returns its own single-element vector. The full-screen Event used to receive flags; Display probably has no such field, so I pass null. I still need to check that Event and the click routing accept a null there. The StatusPanel constructor, its fontSize and getValue are unchanged, as are the writeInt/send sequence and the try/catch around it.

Other files change in step, and I should still confirm that Packet, TextStyle.modeNormal, Log.formatTime and PlayerState.get exist with the signatures used here. A test should check that the screen is 220 by 125 and not closable. It should also check that activating id 100 sends packet -95 with the panel's value as an int, and that a failed send calls showMessage with sendFailedText and -1. Finally, getChildren should return exactly one Event covering 0, 0, width, height.